The binding classes in com.obvora.databinding look up their child views through a helper called ConfigAccess. The name suggests configuration access, not view lookup. Some bindings also import it from a `helpers` package and others from a `views` package. Anyone reading a binding cannot tell what the helper does or which copy is meant. I want every binding, including the inbox talk-card binding, to use one clearly named view-lookup helper from a single package. Binding behaviour must stay exactly the same, including the order of lookups and which missing id gets reported.

InboxCardTalkContentBinding binds its layout inside a labelled `missingId` block. For each field, in field-name order, it sets `id` to the matching `ViewIds` constant. It calls `ConfigAccess.findChildView(id, rootView)` and casts the result to the field's type: Button, RelativeLayout, ImageView, LinearLayout or TextView. If the result is null, it breaks out so the missing id can be reported. The lookups cover the yes/no button, the card buttons layout, the first and second admin and user bubble groups, the avatar, the header and card layouts, and the title and avatar texts.

The problem is the helper. It is named ConfigAccess and imported from `helpers` here. TalkUserMessageShortItemBinding imports a ConfigAccess from `views` instead, and calls `findView` rather than `findChildView`. So there are two classes with a misleading name doing the same job in different packages. I want one lookup helper whose name says what it does. I'm placing it in `app.banking.helpers` as ViewFinder, and every binding imports it from there.

I considered keeping ConfigAccess and only merging the two packages. That would still leave a name that hides the helper's purpose at every call site. Adding a ViewFinder alongside the old classes is also poor: it would leave three ways to do one thing. I also keep both method shapes as they are. `findChildView` returns a plain View that the binding casts, and `findView` is used without a cast. Changing a signature here is not needed, so each call site only swaps the class name and the import.

Behaviour has to be unchanged, and the comments in these bindings spell out what matters. Lookups follow field-name order. That order does not decide whether binding succeeds; it only decides which id is reported when several are missing. An id present on the wrong widget type must still throw ClassCastException from the cast, not the missing-view failure. For bindings that include a nested layout, a missing included view reports its own id, while a missing child inside it is reported by the nested `bind`. Because I only rename the called class, the order, the casts, the null checks and the `break missingId` paths stay as they are. This file reads its ids from `ViewIds` while the others use `R.id`. I'm leaving that alone, since it is unrelated to the lookup helper.

Other bindings change the same way: TalkUserMessageShortItemBinding, ActivityCardBackContentBinding, ActivityCardFrontFragmentBinding and ActivityCampaignResponseFragmentBinding, plus probably more. ViewFinder has to provide both `findChildView` and `findView`, with return types that keep the existing call sites compiling. The `findView` calls assign straight to RelativeLayout, ImageView and TextView without a cast, so that method probably needs a generic return type. After the switch I still need to search the project for remaining ConfigAccess references in both packages. I also need to check whether either ConfigAccess class holds anything besides view lookup before I remove or keep it.

A test should bind a complete inflated layout for this card and confirm that every field is set. It should remove two views, such as `first_admin_text_date` and `second_user_text_message`, and check that the reported id is the one earlier in field order. It should put a view of the wrong type under `btn_yes_no` and expect ClassCastException. For the fragment bindings, one case should remove a child inside the included content layout and confirm that the child's id is reported, not the include's id.